In the cloud motion editor, a freeze or unfreeze brush stroke that starts outside the photo and is dragged onto it does not get its own undo step. Pressing undo should remove just that stroke and keep the earlier mask edits.

Right now the mask snapshot for a FREEZE or UNFREEZE stroke is taken on ACTION_DOWN, as the comment in the ACTION_UP handling says. When the down lands outside the image, that snapshot is probably never taken. The move handler still calls paintAt and sets showBrush once the finger reaches the image, so the stroke paints with nothing to go back to. Undo then either reverts to an older state or does nothing for that stroke.

I'll take the snapshot at the stroke's first dab. In the move branch, when showBrush is still false, I call pushMaskUndo before paintAt. A stroke that began inside the image already has showBrush set, so I expect it not to get a second push, but I need to confirm that the down path sets it and that up or cancel clears it. I'll also update the ACTION_UP comment. The test should draw a stroke from outside the left edge into the image, check that it painted, undo it, and confirm that the stroke is gone while the earlier painted area stays frozen.